The publication API names book collections as if they were books. Calls such as `getSelectedBook()` return a `BookCollection`, which is easy to confuse with an actual `Book`, especially now that collections contain real books. Callers like `MainActivity` should get the current collection through a name that clearly says it is a collection, so the code reads correctly and is harder to misuse.

In `MainActivity`, `showPage`, `showSongList` and `onBookSelected` all get the active collection by calling `getPublication().getSelectedBook()`. That method returns the first selected `BookCollection`, or the first collection if none is selected. The next step is usually to look up a real `Book` in it with `containsBook`, `findBookByType` or `getBooks().get(value)`. So the name "book" ends up meaning two different things in one line. The cause is that `Publication` still names its collection members as books: `books`, `getSelectedBooks`, `getFirstBook` and `hasBooks`.

I'm renaming the accessor to `getCurrentBookCollection()` and not keeping an alias. With no alias, the compiler flags every stale caller, and nothing continues under the misleading name. The behaviour stays the same. The existing null checks in `MainActivity` still cover the case with no collections. Every other caller also has to move over: the song list, contents and search fragments, `ContentsPage`, the scripture selector popup, and the adapter test. A lookup by name probably changes as well and needs a check. The existing tests should pass unchanged, apart from the renamed call.